The footer item binding does not build against the project's current classes. Its resource references and its call for styling the state button don't match what the app's R class and MyStateButton provide. The footer should compile and its button should keep the same radius and colours.

On full invalidation (flag 0x1), the binding styles stateButton. It passes the qb_px_22 dimension as a pixel float, common_ystAccent twice, then common_text. The resource references use R$color and R$dimen, which are not importable forms. It also calls MyStateButton.setButtonStyle, which probably doesn't match the adapter MyStateButton declares. The sku-select binding uses buttonRadius with the same argument shape, so that is the name I'll use. I'll import com.lorrotix.erp.R and write R.dimen and R.color. I'm keeping the arguments and their order exactly as they are, because only the names are wrong, not the styling.

This is a repo-wide alignment with the real base-module APIs. Sibling bindings also move to TitleLayoutViewModel, BindingCommand and RightInputView.getTextString, so other bindings probably need the same treatment. I'll end up with two identical R imports. Java allows that, but I may tidy it. A test should confirm the module compiles and that the footer button still gets the qb_px_22 radius with accent fill and text colour.